The alliance test checks that a member can join a leader's alliance. It never checks what the new member then sees on their own "我的联盟" page. The member should see the discussion bar and not the leader's pending-approval button. Without a check, a mix-up between the two roles could go unnoticed.

Right now the test has zhangsan join. It then checks two things: that /api/union/isJoin returns is_join "1" for zhangsan's token, and that the leader's tv_people_num reads "2". After that it stops. Nothing checks that MyAllianceActivity picks the member view rather than the leader view. That is the part that breaks most easily, because the same activity probably switches which controls it shows depending on the user's role.

I'll extend this same test instead of writing a new one, since it already leaves zhangsan as a confirmed member. I'll use the existing MineSteps helpers: switchTo("zhangsan") changes user, and fromSideMenu("我的联盟", MyAllianceActivity.class) opens the page the way a user would. I'll check isShown() rather than visibility alone, so that a hidden parent view also counts as not shown. The test should pin down that iv_taolunzu1 is shown and iv_daichuli is not. No other code needs to change.